The stream-list screen behaves badly when things go wrong. If the list cannot be fetched, the screen should still show an empty list, close its progress dialog, and let the user press Play and Back without a crash. If one stream cannot be opened, tapping it should leave playback stopped with the play icon showing, not try to start a player that was never prepared. After the screen closes, a phone call should no longer reach its released player. The tests should cover these failure paths the way a real device would behave.

Right now the background fetch in JsonData builds a CustomList even when the response is null, so the arrays it gets are null. In playMyMusic, the IOException from setting the data source is only logged, and the code then falls through to mediaPlayer.start() and sets the pause icon. With no list, pressing Play reaches the URL lookup with null arrays. onDestroy kills the player, but it leaves the phone state listener registered and the progress dialog open. So a ringing or off-hook state after the screen is gone still drives pause logic against a player that is already torn down.

The activity fixes are small guards. The adapter is only built when names exist. playMyMusic returns early when shelaUrl is null or empty, so the current player stays. It also returns when setDataSource throws. onDestroy sets the listener to LISTEN_NONE and dismisses pDialog. My main work is making the test harness able to see these failures, because the current one hides them.

First, launch waits until getListAdapter() is non-null. On a failed fetch that never happens, so the loop would just run out its 1000 iterations and the test would go on in an unclear state. The thing that always happens, whether the fetch worked or not, is that the progress dialog closes. So I wait on ShadowDialog.getLatestDialog() to stop showing, with the same bounded sleep-and-idle loop. Second, Robolectric's default reaction to a call in the wrong player state is probably stricter or different from what a device does. I set InvalidStateBehavior.EMULATE on every player. For the ones created later, I use a create listener. The player built during setup already exists, so it probably needs the setting applied directly through shadowOf(player(activity)). Third, to test that nothing happens after the screen closes, the test must be able to destroy the activity. I keep the ActivityController in a static field that launch assigns instead of a local variable. I chose this over returning the controller so the existing callers of launch stay unchanged.

For the failed fetch, I point launch at a path the stub server does not serve. I assert that the dialog is closed and that the list view has zero rows. Then I click btnPlay, call onBackPressed, and check that the activity is finishing. The click covers the new early return in playMyMusic. Back covers whatever the back handling does with a player that may have no stream.

For the unreachable stream, I extend the tap test. After row 1 plays, I register an IOException for the third URL with ShadowMediaPlayer.addException, tap row 2, and idle the looper. The player must not be playing, and the button must show playicon again. That second check depends on the early return happening after killMediaPlayer has reset the icon. It probably does, but I should confirm that in killMediaPlayer before relying on it.

For calls, I rename the test to say it pauses playback until the screen closes. After the off-hook check, I destroy the controller and then set the call state to ringing. The assertion here is simply that nothing throws. A listener that is still registered would call into the killed player, and with EMULATE that should show up as an error.